The servings quantity column lays out its children using `Alignment.center`, a field whose name does not say which axis it applies to. It should use the proper horizontal-centering alignment accessor, the same one the other column layouts use, so the intent is explicit and consistent.

In `ServingsQuantityContent`, the column measure policy is built from a 12 dp spacing shape, `Alignment.center` and a changed-flags value of 6. The alignment comes from a bare static field. For a column, the only alignment that matters is horizontal. A generic "center" field does not make clear whether it is the horizontal alignment that `columnMeasurePolicy` expects. The other column builders are moving away from similar bare fields such as `Alignment.o`, `Alignment.start` and `Alignment.Start`.

I will switch to `Alignment.Companion.getCenterHorizontally()`. That matches how the sibling screens now center their columns. I am not adding a local alias, because the call is clearer inline.

The `centerAlignment` local fetched from `TimeBlend.Companion` is unrelated, so I leave it alone. The key hash, the flags and the spacing stay as they are. A check should confirm that the children are still centered horizontally with 12 dp spacing between them.